The attach menu's action holder types every callback with unclear single-purpose interfaces (hd4, ed4 and vd4, all returning zfb) rather than the standard Kotlin function types. Callers that already hold ordinary Kotlin lambdas, such as the attach menu view, cannot pass or read these slots without friction. Other screens' callback holders are moving to the same standard types. I want every slot in this holder, and the constructor that fills it, to use Kotlin's Function0/Function1/Function2 returning Unit. Its field order, its argument types, the Long and Integer split, and its behaviour must stay the same.

The holder has 34 public final callback fields, grouped by prefix into general, gallery, file, poll, time and crypto. It has one constructor that takes the same 34 parameters in field order. The no-argument callbacks are ed4<zfb>. The one-argument callbacks are hd4<T, zfb>. The two-argument callbacks, onOptionChange and onMoveOption, are vd4<A, B, zfb>. The constructor takes each argument-bearing callback with a `? super` wildcard so that one general handler can fill several slots. It then narrows the wildcard with an unchecked cast when storing it. That cast is erased at run time and holds because of contravariance.

The problem is the types themselves. What hd4, ed4, vd4 and zfb mean is unclear from their names. The code around the holder is already written against kotlin.jvm.functions and kotlin.Unit. The attach menu view reads actions.onClose into a Function0<Unit>, and sibling holders such as the section callbacks and the settings panel content are switching their fields to Function0/Function1 with Unit. Keeping this one class on the old interfaces would leave a mismatch at every call site that builds or consumes it.

I will map the types one to one. ed4<zfb> becomes Function0<Unit>, hd4<T, zfb> becomes Function1<T, Unit>, and vd4<A, B, zfb> becomes Function2<A, B, Unit>. This needs imports for Unit, Function0, Function1 and Function2. I considered wrapping the old interfaces in small adapters so existing callers keep compiling. That would keep two parallel callback vocabularies alive and add an allocation per slot, so a direct type swap is cleaner. I keep the `? super` wildcards on the constructor parameters and the narrowing casts into the fields, only renamed. The reasoning in the existing comment applies unchanged to Function1 and Function2, since they are also only consumers of their parameters. The field order and the parameter order stay identical, so positional construction keeps lining up.

The edge cases are about keeping types distinct rather than about run-time behaviour. The option edit and remove callbacks must stay keyed by Long. onMoveOption must stay Function2<Integer, Integer, Unit>. The existing comment warns against merging those, and a careless bulk replace could collapse them. The Boolean toggles (onAnonymousChange, onMultipleChoiceChange, onWithDateChange, onSendToAllChange) must stay Function1<Boolean, Unit>. The null contract does not change. The constructor still does not check, and per the class comment equals and hashCode dereference every field, so a null slot still throws there. Many slots share Function0<Unit>, so swapping two positional arguments still compiles, exactly as it did before.

Beyond this class, everything that constructs AttachMenuActions or reads its fields has to agree on the new types. The attach menu view is already adjusting its locals, but the places that build the holder, probably a view model or a screen entry point, still need a look. The same goes for any other holder that still uses the old interfaces, and for anything that tries to pass one of those objects where a Function type is now expected.

A test should build the holder from plain Kotlin lambdas and check three things. Each field invokes the lambda passed in its position. A single handler typed over a supertype, for example a Function1 on Object, can be passed to several slots and receives the narrower values. onOptionChange receives a Long key and onMoveOption receives two Integer values. It should also confirm that two holders built from the same lambda instances compare equal and share a hash code.